The live wallpaper opens its shared preferences under a hard-coded file name, "SteamPunk_Prefs", instead of the project's shared name. If the two ever differ, the wallpaper's "isLiveWallpaperActive" flag and the settings it reads get out of step with the rest of the app. It should always use the same preferences file as the rest of the app.

In onCreate, the engine calls getSharedPreferences with the literal "SteamPunk_Prefs" and commits isLiveWallpaperActive = true into that file. The DrawWatchFace it builds next probably reads its face settings from preferences too. Utils already defines SHARED_PREF_NAME, which is probably what the settings screens and watch-face code use. A duplicated literal is a quiet hazard: renaming the constant would leave the wallpaper writing to a separate, orphaned file, and nothing would fail loudly.

The fix is to import com.peltera.watchface.steampunk.utils.Utils and pass Utils.SHARED_PREF_NAME, keeping MODE_PRIVATE. I won't copy the literal into a local constant, since that keeps two sources of truth. If SHARED_PREF_NAME already equals "SteamPunk_Prefs", existing data stays where it is. If it differs, values saved under the old name are left behind, so I should check the constant's value first. A test should pin down that, after onCreate, the isLiveWallpaperActive flag is readable from the file named by Utils.SHARED_PREF_NAME.